In the teacher performance list, a single pull can request more than one page. If the finger moves back and forth during one gesture, several requests go out and the next-page count skips ahead, so pages are missed or loaded twice. Each pull gesture should make exactly one request. After the screen's initial page-1 load, the next pull from the end should ask for page 2.

Right now onPullEvent sends a request every time the state equals PULL_TO_REFRESH. The pull library probably re-enters that state more than once within one gesture, for example when the user drags past the release point and back. Each time, a pull from the end does pageIndex++ and calls loadDataFromServer, so one gesture can skip pages. The cache-load path also requests page "1" but leaves pageIndex as it was. The next end-pull then builds on whatever value pageIndex held, which may not match the page just loaded.

I will keep firing on PULL_TO_REFRESH, since the screen's design is to load early, and add a per-gesture boolean that is cleared when the state is RESET. A time-based debounce like the lastClick fields used elsewhere would need an arbitrary window, and RESET marks the end of a gesture more clearly. I still need to check that the library always emits RESET after a refresh finishes or a pull is cancelled. If it does not, pulls would stay blocked. Where page 1 is requested, I will set pageIndex to 1. The other list screens need the same guard, and the SchoolHomeJobTest has to send RESET between two pulls. A test should check that repeated PULL_TO_REFRESH within one gesture sends one request, and that a pull after RESET sends another.